When I open the publish screen with a saved draft that mixes pictures and text, the text blocks come back in the wrong places among the pictures. Also, closing with only one picture and an empty title and body discards it without asking. Both should preserve my work.

When restoring content, the loop walks the list and places an image at index i, incrementing count, but puts a text block at i+count. Since each entry already takes its slot in list order, shifting text by the number of images seen so far probably pushes it past where it belongs, so the restored order diverges from the draft. Each text block should go at index i, as images do. The count variable then no longer affects placement. It is still incremented, and whether it is used elsewhere needs a look.

On close, the check treats an empty title, empty content and a tuwens size of 1 as "nothing to save", assuming the only grid entry is the placeholder. A single real picture also gives a size of 1, so it closes silently and the picture is lost. I keep the size check but also require tuwens to contain tuwenEntity, the placeholder, so a lone picture shows the confirmation dialog instead. Tests should cover the restored order of a mixed draft, plus closing with only the placeholder (closes at once) versus one picture (prompts).